The validation helper in the full sangam screen names its String parameters et_open_panna, et_close_panna and et_points, so they read like EditText fields. They are plain strings. Give them clear names matching the naming cleanup across the other game screens, without changing any behaviour.

Right now isAllowedByET takes three String arguments whose names carry the et_ prefix that the class uses for EditText views. Inside the method it is easy to mistake them for the widgets, not the text already pulled from them. The method checks each string in turn and returns true when the nested checks all pass. Otherwise it shows a popup such as "Enter Points". Other screens are getting the same kind of tidy-up, for example toString becoming points and d/parseDouble becoming total/wallet, so the names here should follow that style.

I rename the parameters to openPanna, closePanna and points and update every use in the body. No logic, messages or return values change. This is purely local, since the parameters are private to the method, so callers need no change. A test should confirm the behaviour is the same: all three values filled returns true, and an empty points value still brings up the "Enter Points" popup.